The ASR report wizard fragments are full of explicit casts on every findViewById call, such as (Button), (Switch), (RadioGroup) and (RadioButton). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should be cleaned up across the ASR fragments without changing any behaviour.

In ASR8Fragment, onViewCreated looks up the previous and next buttons, the disruptive-completed switch and the disruptive radio group, each with a cast on the findViewById result. A later method reads the checked radio button with a cast on getView().findViewById. The generic signature of findViewById, which returns T extends View, probably lets the compiler infer each type from the assignment target, so the casts add nothing. I can drop them and keep every declared type, id and listener unchanged. Adding @SuppressWarnings would silence the warnings but leave the noise in place, so removing the casts is the better fix.

Nothing changes at runtime. A wrong type still fails at the assignment instead of at an explicit cast. The -1 check on getCheckedRadioButtonId and the setRageCause call stay as they are. The same mechanical edit applies to ASR4 through ASR7 and to the other wizard fragments, so they stay consistent. I should confirm that the project's compileSdk has the generic findViewById. For tests, a compile plus the existing fragment flow checks are enough: selecting a disruptive option should still store that option's label text.